On the team screen, after I scroll the agent list to its last (short) page and then search, the search's first page is full but scrolling for more does not bring its next page. Every new search should start at page one and page through its own results.

The team list pages its results, and 13800000007's eleven direct agents fill one page of 10 and a short second page of 1. The current test checks a search and clearing it, but never loads more before searching. My guess is that the page number, the "no more data" state, or both carry over from the previous query. A search run after the short page would then ask for a later page of the new query, or not be allowed to load more at all. I still need to read the paging code to confirm this.

The fix I plan is to reset to page one and turn loading back on whenever the query changes, and to make load-more always send the query now on screen. Keeping a separate counter for each query would be more complex and does not fit the single list. The same pattern probably appears on the agent, terminal, alliance-trade, merchant and wallet lists, which get similar tests. This test should pin down that after loading the unfiltered list to 11, searching "1380000" gives 10 rows, and load-more then reaches 11. After that, 刘洋 gives 1 row and clearing the search still works.